When source strings from a resource file are added to the glossary, their untranslated placeholder is written in upper case as "<NOT TRANSLATED>". The placeholder should be lower-case "<not translated>" instead, and the same for embedded strings, string resources and string-array entries. That keeps new glossary entries consistent in their marker text.

The method that fills the glossary goes through three groups. First come the entries in m_embeddedStrings, then the string resources from getResource(13, i), then every element of each string array from getResource(14, i). For each edit string it calls glossary.addEntry with the literal "<NOT TRANSLATED>" and counts newStrings only when addEntry reports a real addition. I want the placeholder in lower case, so I change that literal at all three call sites and update the comment inside the first loop to match. The counting logic stays as it is.

I am keeping the literal inline at each call rather than pulling it into a shared constant. That keeps the change small. The catch is that the three copies have to stay identical, or one resource kind would get a different marker. I still need to check whether other code, such as the glossary or an export step, compares against the upper-case text to spot untranslated entries. If it does, it has to change too. Glossaries saved earlier probably keep the old marker. A test should add one of each string kind to an empty glossary and check that every value is exactly "<not translated>" and that the returned count matches.